The widget configuration screen's live preview has fallen out of step with the rest of the widget code and cannot be relied on to show anything. It should draw the chosen widget exactly as the home screen would, at the largest of that widget's layouts that fits the preview area in the current orientation, falling back to its smallest layout when none fits. A location or permission error reported while configuring should redraw the preview in its error state. Users choose a widget by what they see here, so a blank or wrong preview makes configuration guesswork.

Today the preview view looks its widget up in WidgetRegistry by config.widgetId, typed as WidgetBinding. When an error arrives, setError builds its own refresh from existingStateHolder and a WidgetStateLambda wrapped around the instance's recache. The normal refresh path reads the database through WidgetDatabase.provider and calls forecastDao().cacheForecast. The configure activity, its delegate, the loader and the React module are all moving to WidgetDatabase.getInstance with getForecastDao().updateCache, and to WidgetTypeRegistry, whose entries are RegisteredAppWidget keyed by variation. Left as it is, this view is the one piece still using the old lookups, so it has to follow.

The widget getter will therefore read WidgetTypeRegistry.widgets keyed by config?.variation. The loading and error preview states get an explicit Any type argument so they line up with the WidgetState<Any> that runUpdate is cast to. I will not keep a separate refresh recipe inside setError. It will simply call refreshWidget(false), which already publishes an error state when one is set and returns early, so the error path and the normal path cannot drift apart. The constructor's AttributeSet becomes nullable, because the React view manager builds the view in code and passes null.

Actually drawing the state needs a host. A new Compose entry point is going to create an AppWidgetHostView, put it into a StateHolder, hand that holder to the view and start refreshWidget(true) on the IO dispatcher. In this view I will add updateWidgetView, which renders the state through Glance's experimental compose for the registered instance. The instance supplies landscapePreviewSize and portraitPreviewSize, and the current resources configuration decides which one applies. From instance.variationMap I pick the layout with the largest width-times-height area whose width and height both fit within that preview size. If no layout fits I take the smallest by area instead of drawing nothing. The result goes to host.updateAppWidget. I could have let the host measure itself and pick a size, but that would depend on layout timing inside a React-managed view. Using the widget's own declared preview size keeps the choice predictable. I still need to confirm that publishState, or whatever publishes states, routes into updateWidgetView.

Several edge cases need care. If there is no registered widget or the host is not yet attached, updateWidgetView returns early, so an early publish is dropped rather than crashing. The refresh itself still force-unwraps widget, so a config whose variation is unregistered will fail there, and I should look at whether that can happen. Orientation is read at draw time, so a rotation only takes effect on the next publish.

Tests should pin down the size choice: the largest fitting layout wins, a layout that is too wide or too tall is skipped, and the smallest is used when nothing fits. They should also check that landscape and portrait use their own preview sizes, and that an error makes setError publish the error state and never reach the forecast update.